In the exchange rate screen, the currency picker dialog passes bare 0 and 1 to its callback to say whether the "from" or the "to" currency is being chosen. Those magic numbers are easy to mix up and hard to read. Each call site should state plainly which side it is picking for, without any change in behaviour.

Right now, when the dialog opens, button 1 builds a CurrencyUnit2Adapter on fromIndex with an ExchangeRateDialogCallback carrying code 0. Any other button builds it on toIndex with code 1. The comment above the `when` explains the mapping in words, which shows the literals themselves mean nothing to a reader. If someone swapped 0 and 1 here, or in the callback, nothing would flag it. I want to pass ExchangeRateDialogCallback.fromCurrency and ExchangeRateDialogCallback.toCurrency instead. Keeping those names on the callback class puts the meaning next to the code that reads it, so both sides stay in sync.

I still need to confirm that those constants exist on the callback's companion and still hold 0 and 1. Whatever the callback does with its code should act exactly as before. I also update the comment to use the new names. The constructor calls get split across lines for readability. A test should check that button 1 hands the callback fromCurrency and any other button hands it toCurrency, so choosing a currency still updates the correct side.